The settings storage classes in the database package don't build from source. They reach into Kotlin standard-library internals, and into helper classes with unclear generated names, that Java and Kotlin source can't reference. The settings and markers writes should build and run on a plain JVM with no change in behaviour, so the store can be covered by ordinary JUnit tests against real files.

SettingsWriteAction has two branches. The settings branch merges the incoming map over the current settings rows. If the document still reads as missing, it falls back to `kotlin.collections.EmptyMap.INSTANCE`. The markers branch sizes its result map with `MapsKt__MapsJVMKt.mapCapacity`. Neither is a public entry point: EmptyMap is internal to the stdlib, and the `__MapsJVMKt` part class is not meant to be called directly. So this file is one of the things stopping the store from compiling.

I'll use `Collections.emptyMap()` for the fallback. It is an empty read-only map that is only copied into a new LinkedHashMap, so the merge keeps its meaning: incoming keys override existing ones, existing keys not in the map are kept, and insertion order holds. The capacity hint I'll simply drop, because it only affects preallocation. I prefer plain JDK calls to routing through the public Kotlin facade, since nothing here needs Kotlin semantics.

The same cleanup is needed in SettingsJsonStore. There, the odd lambda classes become real lambdas for the logger and the ensureLocked task, and a nested Parsed class holds the caches. SettingsStore's write and putAll then go through `SettingsWriteAction(..., 0)`, and remove reads and rewrites the rows under the lock.

Tests should pin down several things. Values written through the store read back from settings.json after the caches are dropped. Removal falls back to defaults. Existing keys survive a merge. Concurrent writers lose no key. The markers branch stores 42.9 as "42" and throws ClassCastException on a non-Number.